The audio routing code and its test use opaque names: e72 for the sink, r for the receiver, p for the track, Q for the preferred device, w52, y52, s62 and i62. Reading them means decoding letters, and the helper's doc comment names those letters too. I want the same behaviour spelled out with descriptive names, so that reviewers can follow how a chosen output device reaches the sink, the capabilities receiver and the live track.

Today AudioRoutingHelper.applyAudioDevice takes an i62 and casts it to e72. It stores a y52 wrapping the device in e72.Q, or null when the device is null. It forwards the device to w52 through r when r is present, then calls s62.a on the track p with Q when p is present. The test works against those same letter-named fields. So the behaviour is clear enough, but the code is hard to read. The fix is renaming, not new logic. The helper should take an AudioSink and cast it to DefaultAudioSink, and the test's field accesses should follow the new names.

I'll keep the order and the null handling exactly as they are. First the preferred device is set or cleared, then the receiver is updated, then the track. A null device clears the preference and passes null on to both targets. Either step is skipped when its target is absent. The doc comment should say this in words rather than letters. The types and fields renamed here are declared elsewhere, so their declarations and any other callers still need a look to be sure they move together.

The test should still pin down three things. After applying a device, the wrapper holds it, the receiver's routed device is it, and the track's setPreferredDevice saw it. After applying null, all three are null. With a bare sink that has no receiver and no track, only the preference is stored and nothing fails.